On the institution chooser list, tapping a row beside its slider leaves that row looking pressed after the finger lifts. The highlight should clear on release or cancel, as it does in any normal list. Separately, each slider should show the school's logo from its address instead of a blank image.

The overridden onTouchEvent in ElectUserListView records the initial coordinates on ACTION_DOWN, resets num, and falls through to ACTION_MOVE, which calls super.onTouchEvent. ACTION_UP and ACTION_CANCEL never reach the ListView. The method probably still reports the event as handled, as its comment says. The result is that the ListView sees a press start and never sees it end, so the pressed row stays highlighted. The fix is to let UP and CANCEL fall through into the same super call, which lets ListView clear the pressed state. I could restructure the method to always call super, but I want to keep the current behaviour for other actions unchanged. Adding two case labels does that.

In ElectUserSeekBar, setImageBitmap ignores its url and passes an empty string, so the logo never loads. It should forward the url. A test should tap near the row's right edge, wait past the tap timeout, check the row is pressed, send UP and check it is no longer pressed. It should also check that the image's tag holds the logo address.